Pull-to-refresh on the level rank list can mix stale results into a fresh load. When a load-more request is still in flight and the user refreshes, the late response gets handled as if it belonged to the new load. It can also stop the refresh spinner and reset the refresh state early. A refresh should always start from the first page and show only its own results.

Today the refresh listener only checks and sets `isRefresh` and then calls `loadData()`. It never resets `rankRqst.page`, so a refresh after paging may ask for a later page rather than page 1. The `onSuccess` path branches on `rankRqst.page == 1` to work out the user's place and strip the top three, so the wrong page also breaks that logic. Any request already in flight, such as a load-more, still runs its `onSuccess` and `onFinish` once the refresh starts. That lets it append stale rows, call `finishLoading()` on `srvRank`, and clear `isRefresh` while the refresh is still pending.

Cancelling by `TAG` is one option, but it is unclear whether `TakeMeHttp` would still call `onFinish` on cancel. So I'll use a generation counter instead. Each refresh bumps `loadGeneration` and sets the page to 1. Each `loadData` call captures the generation, and both callbacks return early if it is stale. A stale callback then never touches `isRefresh`, and the current request's `onFinish` alone clears it. I don't think `onError` needs the same guard, but it still needs a look. A test should start a load-more, refresh before it returns, and check that only page-1 data shows and that the spinner stops only when the refresh finishes.